When media items report no length (a duration of zero), channel generation does not give a usable schedule and can apparently spin without finishing. Such items should each be scheduled exactly once, in playlist order, so channels built from servers lacking duration metadata still work.

The engine probably fills its schedule window by moving a time cursor forward by each item's durationMs and looping over the selection until the window is covered. With every duration at zero the cursor never moves, so the loop either never ends or keeps appending the same items. I want generation to make a single pass over items without a length instead of trying to fill time with them. Substituting a default duration would also end the loop, but it would repeat items to cover the window and invent airtimes. The test should pin down that, in SEQUENTIAL mode, allPrograms lists the item ids exactly once each and in input order. It needs a timeout so a regression fails instead of hanging.

Nearby code needs a check too. The cached schedule in the repository apparently reaches back before now, so the first cached program is not necessarily the current one. Upcoming programs should therefore be whatever starts at the current program's end, not the cached list minus its first entry. The repository test should check that the first upcoming program starts at currentProgram.endTimeMs and that the last upcoming program is the last cached one. Zero-length programs could also confuse any current-program lookup that relies on start and end times, which still needs a look.